The component managers and their hosts (the fragment manager f_2, the activity manager, the application manager d_2, BaseActivity, BaseApplication) use a local interface, d.a.b.b_2, with a method named d(). Entry points are fetched through a helper, FragmentHelper.getEntryPoint. So the code does not fit Hilt's own contract, and the instanceof checks that produce errors like "Hilt Fragments must be attached to an @AndroidEntryPoint Activity" test the wrong type. The goal is for these classes to take part in Hilt's standard component-manager and entry-point mechanism. Component creation should keep its current behaviour.

Today f_2 lazily builds the fragment component. It checks that the fragment's host is non-null and is an instance of d.a.b.b_2, gets the builder through FragmentHelper.getEntryPoint on the host, and caches the result in the volatile field e using double-checked locking on f. If a() throws, e stays null and the next call retries. The activity manager, the application manager and the base classes follow the same pattern. The host check and the entry-point lookup are tied to a local interface rather than to the one Hilt itself recognises. That is the mismatch I need to remove.

I'll make f_2 implement GeneratedComponentManager<Object> and rename d() to generatedComponent(). The precondition will test the host against GeneratedComponentManager, and the lookup will go through EntryPoints.get. I considered keeping d.a.b.b_2 and adapting it, but that leaves two parallel contracts, and the instanceof check would still miss hosts that only implement Hilt's interface. Switching every participant at once is simpler. BaseActivity, BaseApplication, the activity manager (whose h field becomes a GeneratedComponentManager<ActivityRetainedComponent>), d_2 (which builds its context module as ApplicationContextModule) and the view-model factory all move in step. Any other callers of d() or FragmentHelper.getEntryPoint still need a look.

The error messages, the null-host check, the retry-on-failure behaviour and the locking stay the same. A test should confirm three things. First, a fragment on a host that is not a GeneratedComponentManager fails with the existing message naming the host class. Second, a detached fragment fails with the "must be attached" message. Third, repeated generatedComponent() calls return the same instance, and a failed creation is retried on the next call.